The popup windows in PayInsuranceActivity (and in similar screens) are positioned with a bare 0 as the gravity argument to showAtLocation. That is unclear to anyone reading it. The gravity should be stated by name, so the intent of anchoring offsets to the window's top-left is obvious. The popup behaviour itself must not change.

In PayInsuranceActivity there are two places that show a popup under viewLime. On Build.VERSION_CODES.N and newer, each one reads the view's window location and calls pop.showAtLocation on the decor view with gravity 0, x 0, and y equal to location[1] plus viewLime's height. On older versions it falls back to showAsDropDown. The literal 0 is the problem: it means "no gravity", so x and y count from the window's top-left, but nothing says so. Elsewhere people have left comments to explain it.

Gravity.NO_GRAVITY is the named constant for that value, so using it is a readability change only and placement stays the same. I am not adding a comment or a helper, because the constant explains itself. I will import android.view.Gravity and update both call sites, along with the matching calls in MyCompanyActivity, RegisterPswActivity, MonthBillActivity and ExChangeActivity. No new test is needed beyond checking that the popups still open directly below their anchor views on N and newer.